Two problems with call notifications. First, when a missed call comes from a phone number that matches no friend, the missed-call notification loses the caller's display name and shows nothing useful. The number or name we already have should stay in that case. Second, the incoming-call notifications show "take audio" and "reject" action buttons. We no longer want these. Incoming calls should be handled through the full-screen in-call activity only.

In the missed-call path, `content` starts as `scMissedCallNotification.displayName`. When the uid passes `Str.isPhonenumber`, the code always overwrites `content` with the result of `getFriendName(uid)`. That lookup probably returns null when no friend matches the number, so for an unknown caller the notification text ends up empty. I'll replace the display name only when the lookup gives a non-null name, and update the comment to match. I'm keeping the null check rather than changing `getFriendName` to return a default. Other callers may rely on null meaning "not a friend", and falling back to the display name keeps the behaviour local to this spot. If the lookup can return an empty string, that case is still passed through unchanged, which is worth checking later.

In both incoming-call builders (the channel variant with category, visibility and auto-cancel, and the older one), I'm dropping the two `addAction` calls for take-audio and reject. The full-screen intent to `inCallActivityPIntent` stays and carries the interaction. After this, `takeAudioCallPIntent` and `rejectCallPIntent` may become unused and should be checked and cleaned up if nothing else uses them. Tests should confirm three things: a phone-number uid with no friend match keeps the display name, a uid with a friend match shows the friend's name, and incoming-call notifications carry no actions.